In the game list's download click handler there is clutter. An unused local copy of the download service singleton sits at the top of onClick, and the local APK path goes through a throwaway variable with a misspelled name. Tidy this handler without changing behaviour, in step with similar cleanups elsewhere.

Right now onClick in DownloadClickListener starts by reading ApkDownService.apkDownService into a local. That local is probably never used, since the service's static helpers getDownApk and getLocalApkPath are called directly. Later, in the install branch, the handler stores the result of getLocalApkPath in `loacalPath`, a misspelled name. That variable's only use is to build a File right away. Both are noise that a linter flags and a reader has to trace.

I'll drop the unused singleton local. I'll pass the getLocalApkPath call straight into the File constructor and keep the single `file` variable, because exists() and Uri.fromFile use it. The order of calls, the invalid-APK toast and the install intent stay the same, so no behaviour changes. Before deleting the singleton local I still need to check that nothing else in onClick uses it. The same kind of inlining applies in GameDetailActivity and ImageViewerActivity. There is nothing new for a test to pin down. Existing behaviour, a tap on a downloaded record opening the package installer, should simply still work.